Tables built on BaseTableModel can never be edited: every cell is read-only no matter where the table sits. Some panes need users to edit cells in place. When the containing pane is marked editable, its table should allow editing. Everywhere else, tables should stay read-only as they are today.

At present isCellEditable in BaseTableModel always returns false, so no table derived from it can be edited, not even when the surrounding pane is meant for data entry. The table already keeps a reference to its pane, so the simplest switch is to make editability follow a flag on that pane. I return true only if pane is non-null, pane.editable is set, and JTable's own isCellEditable agrees. The null check covers tables created before or without a pane. Deferring to super keeps the underlying model's per-cell answer in charge, rather than unlocking every column wholesale. The class comment needs to be updated to match the new behaviour.

The editable field on the pane class probably has to be added or exposed, along with some way for callers to set it. That still needs a look. Any subclass that overrides isCellEditable keeps its own behaviour, which is worth checking. Tests should cover three points. With no pane, or with a pane that is not editable, the method must return false. With an editable pane it must return whatever the model reports for that cell.